The task check fragment test is fragile after editing a Check item. It requires the edit's refresh to replace the task list's RecyclerView adapter before continuing. That ties the test to how the list is rebuilt, not to what the user sees. The flow should pass whenever the renamed item appears and can then be deleted.

Right now the test renames a Check item through the editor popup. Before confirming, it grabs the adapter of the page's R.id.rcTask RecyclerView. After confirming, it waits for item("按模块分类汇总") and for the text on the page. Then it also waits until rcTask's adapter is no longer the one it grabbed. The comment gives the reason: the refresh reloads the list, and the delete should act on the list that is on screen. That assumption about a new adapter is an implementation detail. If the refresh reuses the adapter and only swaps its data, the wait never succeeds and the test fails even though the screen is correct.

I will drop the adapter capture, the wait on it, its comment, and the RecyclerView import, which nothing else uses. The two waits on the renamed text stay. The delete step finds "核对反馈清单" by waiting for its text on the current page, so it probably already works on whatever list is showing. What the test should pin down is only the visible result: the renamed item appears, and deleting the item removes it along with its sub-item. The same preference for waiting on what is visible over one-shot checks appears in the change to PendingFragmentTest.